The data-binding classes for list items and screens set TextView text through a project-local TextBindingAdapters helper. It is imported from several different packages across the bindings. Text should instead be set through the standard androidx data-binding text adapter, so every binding behaves the same way.

In this expand/collapse sports item binding, executeBindings calls TextBindingAdapters.setText on sportNameTextView with name whenever viewDataDirty is non-zero. The helper is imported from a package just called adapters. The other bindings reach the same class through bindingadapters, binding and b4, some by import and some by fully qualified call. That scatter is probably the problem: the helper's location is unclear, and its behaviour may not match the stock adapter. I would rather point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, than settle on one of the local packages.

Here that means switching the import and the single call. The dirty check and the click listener setup on mboundView0 stay as they are. Every other binding that uses the old helper has to change the same way. After that I still need to check whether the local class has any callers left before anyone removes it.

Null text is the edge case. Some callers pass values that may be null, such as email or errorText, so a test should pin down what the stock adapter shows for null. It should also confirm the sport name appears correctly on bind.